The unsubscribe-on-condition operator does not integrate cleanly with the RxJava operator API. Its call method takes and returns a plain Object rather than a typed Subscriber. When the condition holds, it invokes an unclear method `f()` on the downstream subscriber instead of the public unsubscribe. It should use the public Subscriber API so it reads correctly and keeps working against the library's real method names.

Right now `call(Object obj)` is declared with raw Object types, so it does not match the `Observable.Operator<T, R>` contract as typed. Inside, the wrapper subscriber checks `operator.condition` on completion, error and each value. When the condition is true it calls `subscriber.f()`, and it is unclear what that resolves to. The intent, confirmed by the surrounding comments about shared subscription lists, is to unsubscribe. So I am changing the signature to `Subscriber<? super T> call(Subscriber<? super T> obj)` and replacing all three `f()` calls with `unsubscribe()`. The onCompleted, onError and onNext fallbacks stay as they are.

The same cleanup is happening in the do-on-no-subscriptions operator. There, the obscure `a.a(...)`, `Subscribers.b` and the BooleanSubscription constructor become `add`, `Subscribers.wrap` and `BooleanSubscription.create`, so the two operators should stay consistent. The `(Subscriber) obj` cast is now redundant, but I am leaving it. A test should pin down that a true condition unsubscribes the downstream subscriber without delivering onNext, onError or onCompleted, and that a false condition forwards each event unchanged.